When a check-in document has no expiration date yet, the expiry year, month and day start out as zero. Anything that opens from those values, probably the expiry date picker, begins at an unusable date. They should start at today's date, while a missing expiration date still does not count as filled in.

Right now `expiryYear`, `expiryMonth` and `expiryDay` take the model's values or fall back to 0. The same three fields then decide whether `expirationDate` is set from `model.expirationDate` and whether `fieldValidity[K_EXPIRATION_DATE]` becomes true. With all zeros, whatever reads these fields later, probably a picker, starts from year 0, month 0, day 0 instead of a sensible date. I want the fallback to be the current date from the existing `calendar`. `Calendar.MONTH` is 0-based while these fields are 1-based, as the comment says, so the month needs +1.

Once the fallbacks are real dates, the completeness check can no longer test the fields. Otherwise a document with no expiry would look complete and be marked valid. So the check has to read the model's nullable values directly, treating null the same as 0. A partial date, such as a year with no day, must still leave `K_EXPIRATION_DATE` untouched. A test should cover three cases. With no expiry, the fields equal today's date with the month 1-based and the field stays invalid. With a full expiry, the date is set and the field is marked valid. With a partial expiry, the field stays invalid.